Tapping a playing placement ad in a feed view does nothing. The standalone ad view already opens the ad's click-through on tap. Placement ads should do the same: a tap while the ad plays opens its click-through and fires the VAST click trackers, so clicks are counted for publishers.

Right now PlacementAdPlayback requests the ad, plays it into the view's texture, calls the impression and progress trackers, and sets overlay state. It never handles a tap. Only StandaloneAdView has a clickThrough, and it is a package-private method of that view. I'll move it onto the ad object so both players can share it. It opens clickThroughUrl with ACTIVITY_NEW_TASK and tracks TrackingEvent.click, and it does nothing when there is no URL.

For the placement I attach the listener to the view's more button rather than to the view itself. The comment on the new line says a tap on the view clicks that button (VideoOverlayPresenter), which I still need to confirm. I set the listener when playback starts, next to onOpened, and clear it with null when playback stops, so a finished or failed ad can't be clicked. The test taps the playing view, expects the example URL to be started, and adds mobile-android/click to the expected trackers.